The credit-card top-up screen's tests only cover the case where the server rejects the installment request with a business message. Nothing checks what users see when the server itself fails, whether during the installment lookup, the payment call or the token request. I want tests that make each of these calls fail and assert that the generic server-problem message appears. The form should then still behave correctly, so this kind of outage cannot regress silently.

Right now the installments test opens the screen with a recharge value of "0" and expects the business error "Valor da recarga inválido.". It then checks that submitting asks for the payment form. That covers a validation refusal but not a failing endpoint. I'll use `standIn("POST", "stub/falha?caminho=...")` to make a path fail. The installments case becomes an open with a valid value, "40", and `transacaoRecargaCartaoCredito/parcelasDaRecarga` is made to fail. The test asserts the dialog contains `R.string.activity_geral_servidorProblema`, and it keeps the follow-up check that the form still demands a payment form.

I'll add a second test for failures of `efetuarTransacaoPayzen` and then `oauth/token`. Each one is triggered through `confirm()`, and a final `send` should also surface the server problem. There is a catch in `confirm()`. It currently waits on `ShadowDialog.getLatestDialog()` after clicking "Confirmar". When an error comes back fast, or the confirmation dialog is still the latest one, that can read the wrong dialog. So I'll capture the dialog before the click and wait for a message that differs from it. That needs an `awaitMessage(before)` helper, which probably still has to be written or checked in the test base. The test should pin down that the payment failure, the token failure and a later submission each show the server-problem text.